The gift-change screen for the Dorvovik One benefit no longer compiles against the updated shared networking and bottom-sheet code. The error model is now read through Kotlin properties, the service call no longer takes an extra trailing boolean, and the reward bottom sheet expects an explicit initial flow state. The screen needs bringing back in line so it builds and shows errors, retries and the reward flow as it did before.

Right now the activity reads `ErrorMessageAndTitleModel` through `getTitle()` and `getMessage()`. It does this in the retry dialog shown when `checkGifts()` fails and in the bottom sheet's error message when schema creation fails. It also ends one service call with an extra `false` argument. It also creates `RewardBottomSheet` with three trailing nulls before `true`. The shared pieces have probably moved to Kotlin. That would make `title` and `message` plain properties. The request helper seems to have dropped that boolean parameter, or given it a default. The sheet's initial-state slot now seems to want a real `FlowState` instead of null. I'll change each call to match rather than add Java-style getters or overloads back into the shared classes, because other callers probably rely on the new signatures.

I'm passing `FlowState.START` as the initial state. That assumes a null there used to mean "start", and I still need to check how `RewardBottomSheet.create` treats that argument. I also need to confirm that dropping `false` keeps the old behaviour. Whatever default the helper now uses should match what `false` meant, for example whether the call shows its own loading or error UI. To test it, I'd check that a failed `checkGifts` opens the retry dialog with the server title and message. A failed schema creation should put the sheet into `FlowState.FAIL` with the message. The sheet should also open in its start state.